The network-check helper has two lifecycle problems. A cancel that a countdown queues for itself (because the network came back, the countdown finished, or the activity is gone) can arrive after a new countdown has started, and it then stops the new one, so network checking silently ends. Also, each queued check leaves a subscription in the helper's disposable container until onStop, so entries pile up during a long session. A queued cancel should affect only the countdown that queued it. Finished checks should not linger. After onStop, the helper should be able to start again.

Right now netCheckTimer is an anonymous CountDownTimer. Its onTick and finish paths don't cancel inline. They go through scheduleCheck, which emits a single value off the main thread, observes it on AndroidSchedulers.mainThread(), and then calls cancelOnNetAvailable, cancelAfterFinish or cancelWhenActivityGone. Each of those calls cancelNetCheckCountDownTime() without any condition, and that acts on whatever timer the netCheckTimer field holds when the callback finally runs. If a new countdown replaces the field in the meantime, the stale callback kills the new one. The fix is to have each of the three callbacks check netCheckTimer == this before cancelling. I considered having cancelNetCheckCountDownTime take a timer argument, but these callbacks are its only stale-caller problem, and a same-instance guard keeps onStop's unconditional cancel as it is. I'll extend the existing comment in onTick so it explains this.

scheduleCheck emits onNext and never completes. Its Disposable gets added to disposables and is only removed when onStop runs. I'll make the source call onComplete after onNext and add a doFinally that deletes the subscription's own Disposable from the container. Delete takes it out without disposing it again. The lambda needs the Disposable before subscribe returns, so I'll keep it in a one-element array. The assignment has to happen before doFinally fires. That holds because subscribeOn and observeOn make delivery asynchronous, as long as scheduleCheck is called from the main thread. I should confirm that all callers run there. I'll also switch the subscribeOn scheduler to Schedulers.io(), since it's unclear what Schedulers.f() is. In onStop I'll call disposables.clear(), which disposes everything but leaves the container usable. The current call, d(), is also unclear, and if it disposes the container for good, later add calls would be dropped.

Tests should cover these cases. An older timer's queued cancel must leave a newer countdown running. Repeated checks must not grow the container. After onStop and a restart, new checks must still be delivered.